The ocelot trust test for kittens forces the breeding: it puts both parents in love directly and calls the spawn-child routine, skipping how a player actually earns trust and breeds ocelots. So it can pass even when real play is broken, for example if trust never completes or trusted ocelots won't accept breeding food. The test should instead show that a player who builds trust over the required days and then feeds both ocelots gets one kitten, bonded to that player, growing slowly.

Right now kittensAreBondedToTheBreederAndGrowUpDomestic spawns two ocelots and a breeder. It calls method_6480 on each parent with the breeder, which probably marks them in love, then calls method_6516 on the mother to make a child at once. It picks the first baby ocelot out of a small box and checks its age, trust and friend. Nothing here exercises trust being earned or the breeding interaction, and the spawn call bypasses whatever gating the mod adds. The zombie test is moving the same way, dropping planner calls for server ticks, so this test should be end-to-end too.

My plan is to loop over OcelotTrust.TRUST_DAYS days. Each day I feed both parents and move the level's day time forward to the later of the two bonds' due times. Then I assert each parent is trusted, put the breeding item in the breeder's main hand and interact through the player's network handler, as a client would. After that I tick the server, up to 200 ticks, until a baby appears. Changing the world time is shared state, so I save the start time and restore it in the finally block next to removing the breeder. The parents may wander before mating, so I widen the search box a lot. I also move the father to 15203, so the parents no longer sit on 15201, the same spot as the breeder.

The test should check that exactly one kitten appears, with a clear message if none does. It should keep the old checks: KITTEN_AGE, trusted, and the breeder as friend. Whether the feeding helper and the bond's due time act the way this loop expects still needs a look.